In the call-for-assistance location screen, the car number and door number fields accept a comma as input even though only single digits make sense. Users can enter "," instead of a number. These fields should accept only the intended digits (car 1–9, door 1–5).

Right now the car number field gets a DigitsKeyListener built from "1,2,3,4,5,6,7,8,9" and the door number field one built from "1,2,3,4,5". DigitsKeyListener.getInstance(String) treats every character in the string as an accepted character. So the commas I meant as separators actually make "," a valid input. With the length filter of 1, a user can put a lone comma in either field, and that is not a car or door number.

The fix is to pass the accepted characters with no separators: "123456789" for the car and "12345" for the door. I keep the existing LengthFilter(1) filters as they are, and the platform number field is unchanged. Zero stays excluded in both fields, as it is today. A test should confirm that typing "," into either field is rejected, that 1–9 and 1–5 are still accepted in the car and door fields, and that 0 and 6 are rejected for the door.